Deleting a photo from the "copy house" step-two picture list always lowers the shared selected-photo count. A camera photo was never added to the selected paths, so deleting one makes the count and the list disagree. That breaks the processing loop that depends on them matching. The count should only drop when a selected photo is really removed.

Right now CopyHouseTwoDeletePhotoListener.onClick lowers MultiSelectState.selectedCount first, with no conditions. It then deletes the cached file by name and calls selectedPaths.remove(picture.getPath()). The comment says the count is kept equal to the number of paths. That only holds when the deleted photo's path is in the list. A photo taken with the camera is in neither, so deleting it pushes the count one below the list size. Anything that loops while count equals size then goes wrong.

The simplest fix is to use the boolean that List.remove already returns, and lower the count only when it is true. Checking contains first would be a separate lookup for the same answer. The sibling delete listeners (DeletePictureClickListener, DeletePictureClickListener2, PictureDeleteListener) have the same unconditional decrement and need the same change. A test should delete a camera photo and check that the count stays unchanged. It should also delete an album photo and check that the count and the list both shrink by one.